The engagement screen tests build each screen directly and fire `performClick` on views. Nothing checks that a driver can actually reach these screens from the profile hub. Nothing checks that a tap on the real control works, or that web pages and pagers take up the screen rather than collapsing into a thin strip. Several cards and rows are never exercised at all: the other e-learning cards, and the course card, trip history row and "see more details" on my performance.

The tests should follow the driver's real path. They should open each screen from the hub, tap the control as a finger would, confirm that every card and row opens its target, and confirm that pages fill their screen. This way, broken entry points or layouts fail the build.

Right now `elearningFirstVisitShowsWelcomeAndCourseCounts`, `referralShowsCodeAndInvitees` and `myPerformanceTodayShowsServerKpis` each start their activity with `Robolectric.buildActivity(...).setup()`. That proves the screen renders. It says nothing about whether the profile hub's card actually launches it. Clicks go through `performClick`, which skips whatever a real touch would hit, such as the view being hidden, disabled or covered. The neighbouring profile and document tests are moving to `TestServer.tap` and `TestServer.next`, and these tests should match them.

My first step is a small helper in this class. It builds `ProfileMainActivity` from its `getStartIntent(app)`, waits until `profile_driver_name_txt` reads "Ram Thapa" so the hub has loaded, taps the given control and returns `TestServer.next(hub)`. With that helper, e-learning opens through `elearning_cv`, referral through `referral_cv`, and my performance through `trip_count_lay`. I could inline this in each test, as `ProfileScreensTest` does in places. But the same four steps would repeat three times, and a generic helper typed to the activity keeps every call site to one line. The performance test could arguably start from the performance screen itself. I prefer the hub, because that is where a driver starts.

Next, layout. A web view or view pager that ends up `wrap_content` inside a vertical layout can shrink to almost nothing on a device, and the screen then looks empty. I want an assertion that the page takes up the rest of the screen. Robolectric's `WebView` measures to nothing, so its height can't be checked. For a `WebView` I check instead that its `LinearLayout.LayoutParams` weight is 1. This assumes those web views sit in a `LinearLayout`, which I should confirm for each layout, because the cast fails otherwise. Any other view, namely the pagers, must be shown and taller than half its root view. That threshold is loose enough to survive toolbars and tab strips, and it still catches a collapsed strip. I apply the check to the noticeboard web view, the e-learning web view, the referral terms web view, and the pagers on my performance and the earnings charts.

Then coverage. The e-learning courses card is the only card tested today, so I loop through the quiz, points, badges, ranks and idea box cards and expect each to start `ELearningWebViewActivity`. I only check the target class, not each URL. The URLs depend on server data that I would have to look up, so the course card stays the one test that pins down its URL. On my performance, once the completion-ratio panel is open, I tap `video_2_cv`, `view_trip_history_lay` and `see_more_details_lay`. I expect `ELearningActivity`, `FinanceSummaryActivity` and `MyPerformanceEarningsActivity` in turn, read through `TestServer.nextScreen`. `video_2_cv` probably lives inside that panel, so the taps have to happen after it has expanded.

There are edge cases. The e-learning welcome redirect still has to be the first started activity after the hub launch. Because `fromHub` pops the started activity off the hub, not off the new screen, `getNextStartedActivity` on the e-learning screen should still return the welcome screen. In the loop, each tap must consume exactly one started intent, or the next assertion reads a stale one. If `TestServer.tap` rejects views that aren't shown, any card that sits off-screen in Robolectric's layout will surface here, which is exactly what I want.

Nothing in production code changes from this class itself. The tests should pin down three things: that every entry point is reachable by a real tap from the hub, that each card and row reaches the intended class, and that the web pages and pagers fill their screens.